On the dashboard clients screen, device names can fail to appear, and the app can crash, when the name info arrives before a page's client list has been built. The names should be kept when they arrive and shown once the page appears, whatever the order of events.

Right now setDeviceNames builds an uppercase MAC-to-name map and then refills adapters[position].deviceNames in place. Its comment says adapters[position] must already exist. Nothing enforces that, though. If the AP or switch profile info lands before instantiateItem has created the ClientAdapter for that page, adapter.deviceNames dereferences null. Separately, instantiateItem builds a fresh adapter and never applies any names it already has, so a page created after the info arrived shows no names.

I'll make setDeviceNames return early when the adapter is still null. It computes the map from the info first, so the info still gets processed before the early return. Then, once instantiateItem stores adapters[position], it calls setDeviceNames with apNetworkList for the wireless connection type and switchProfileList otherwise. That assumes those fields are the cached info, which I still need to check in the rest of the class. If a list is null, the null-info path keeps the current names, so that case is fine. A test should deliver names before the page is instantiated and check that there is no crash and the names appear. It should also cover info arriving afterwards.